The transformation code calls the parsed report document `docx`, and the HTML strategy's `main` calls its strategy instance `xmlt`. Both names mislead. `docx` suggests a Word file, which is especially confusing in the class that builds an Excel workbook. In fact it holds the codecheck XML report, loaded once and used as the context item for every query. `xmlt` says nothing about what the variable is.

I want names that say what each variable holds, used the same way in both strategies, so readers stop guessing. Behaviour and output must stay exactly the same.

In the Excel strategy, a private `XQItem` field named `docx` is set once in the loading code. There, an `XMLInputFactory` with external entities turned off opens `inputFile` through a `StreamSource`, and `conn.createItemFromDocument` turns the stream into an item. That item is then bound as `XQConstants.CONTEXT_ITEM` for every query that follows:
- the version query, which keeps the text before " (" in `/codecheck/@version`,
- the three large generated queries that fill the sheets,
- the three lookups for `/codecheck/parameters`, `/codecheck/summary` and `/codecheck/license`.

The HTML strategy does the same thing with a local variable named `docx`.

The problem is only the name. `docx` reads as an Office Open XML word-processing file. In a class whose whole job is writing a workbook through `wb` and `createDataFormat`, a reader could easily think a Word document is involved somewhere. What the variable really holds is the codecheck report as an XQuery item. The HTML `main` has a similar issue: `xmlt` is an unclear abbreviation for what is simply the strategy being run.

I'm choosing `reportItem` for the document and `strategy` for the `main` variable. `reportItem` says what the content is, and the "Item" suffix matches its XQJ type. Shorter options are worse:
- `doc` or `document` would sit next to `paramDoc`, `sumDoc` and `licenseDoc`. Those are DOM `Document`s reparsed from fragments, a different kind of object, and the names would blur that difference.
- `input` invites confusion with the `inputFile` path.

I'm also deliberately not folding the repeated "prepare, bind context item, execute" sequence into a helper, even though the code repeats it many times. That would change structure and risk subtle differences in how prepared expressions are used. This change should stay a pure rename.

Because the Excel field is private, every reference to it is inside this class, and the compiler will catch any I miss. One comment in the loading block names the variable ("loaded once as docx"), so I need to update it and rewrap it to fit the line width. In the HTML strategy, the local `docx` is used only in the `bindItem` call before `executeQuery`. I still need to check that nothing else in that method's scope is already called `reportItem`. In `main`, the new name `strategy` has to be applied to all four calls: `setInputFile`, `setOutputFile`, `setXslFile` and `transform`.

Other transformation strategies or helpers in the project probably use the same `docx` idiom. That needs a search so the naming ends up consistent everywhere, not just in these two classes. The existing comments describing query behaviour stay as they are, since nothing about that behaviour changes.

Success here means identical output for the same input. Compiling cleanly is the first check. Beyond that, a test should run each strategy on a sample codecheck report and compare results with the current ones. The Excel test should pin down:
- a version such as "5.0.1 (build 42)" becomes "5.0.1",
- a version attribute without " (" becomes an empty string,
- the version stays "???" when the query returns nothing,
- the parameters, summary and license sections are parsed into their DOMs as before.

For the HTML strategy, the generated file should be unchanged when `main` is driven with input, output and XSL paths.